Iterators and sublists obtained from a synchronized list wrapper do not lock on the same object as the wrapper's own methods. A thread that holds the inner list's lock does not block another thread that is using such an iterator. Derived views should take the same lock as the wrapper, so that callers can rely on external synchronization.

In SynchronizedList, every method synchronizes on _inner. But listIterator(), listIterator(index) and subList() pass `this`, the wrapper, as the lock object to SynchronizedLegacyListIterator.create and SynchronizedLegacyList.create. The derived views then lock on the wrapper, while the list's own methods and any caller that locks the inner list use _inner. The two never exclude each other. My fix is to pass _inner as the lock in all three places. Locking on the wrapper everywhere instead would also give a single lock, but _inner is what the class already uses throughout. It is also the object a caller can realistically hold, since the caller has the inner list in hand.

A test should take the inner list's lock, start a thread that calls next() on the wrapper's iterator, and check that the thread stays blocked. Once the lock is released, the thread should finish. Probably the other synchronized wrappers in this package need the same check.